The view-binding constructor for the VPN activation fragment is hard to read. Every click-bound view (the location card, the banner ad, the smart-mode toggle and the redeem-code row) gets its own throwaway local with an unrelated name: `myView`, `v`, `toggleSmartView`, and the misspelled `redeemnView`. Each one is used only to hold a view between lookup and cast. I want these bindings to follow one consistent pattern so the constructor reads uniformly and is easier to maintain. Nothing about which views are bound, how they are cast, or which handlers fire should change.

For each clickable element, the constructor declares a fresh `View` local. It assigns the result of `Utils.findRequiredView` to both that local and a holder field (`layoutCardLocationView`, `bannerAdsView`, `toggleSmartModeView`, `linearRedeemCodeView`). It passes the local to `Utils.castView` to fill the typed field on `target`. Then it attaches a `DebouncingOnClickListener` through the holder field. The four locals do the same job but have four different names, and one of them, `redeemnView`, is a typo.

These locals have no purpose beyond their single use in the following `castView` call, so the differing names are just noise. The plan is to route all four through one shared local, `view`, using the same `holder = view = findRequiredView(...)` followed by `castView(view, ...)` shape each time. I still need to confirm that a `View view` local already exists earlier in the constructor. If it does not, I add a single declaration near the top, before the first of these bindings. The separate declarations disappear.

I could instead rename the four locals to consistent names such as `cardView` or `bannerView`. That keeps four declarations for values that never outlive one statement, and it scales poorly as more click bindings are added. One reused variable matches how the non-click bindings already work: they call `findRequiredViewAsType` straight into the target with no local at all. It also keeps every click-binding block identical apart from its ids, field names and messages.

Reusing one local is only correct if nothing reads it after it is reassigned. Each `castView` call consumes `view` immediately, and each listener is attached through the holder field, not the local, so the sequencing holds. The real risk is inside the anonymous `doClick` bodies. A reassigned local is not effectively final, so if any of those bodies referenced the old local, the code would no longer compile. I need to check that each body only calls the target method (`OnCardItemClick`, `OnBannerClick`, `onToggleClicked`, `goToRedeemCode`) and perhaps uses `p0`. The toggle block's body spans a few lines, so it especially needs a look. If any body needs the view, it should use the holder field instead.

The holder fields, the id constants, the human-readable field and method descriptions passed to `findRequiredView` and `castView`, and the cast target classes all stay as they are. `unbind()` works through the holder fields, so it should be unaffected, but I will glance at it to be sure it never referred to the removed locals. No other files are changing alongside this one. It is probably worth checking whether sibling binding classes use the same ad-hoc naming and should get the same treatment for consistency.

A test should inflate the fragment's layout and construct the binding. It should then assert that `layout_card_location`, `banner_ads`, `toggle_smart_mode` and `linearRedeemCode` are non-null and of the expected types. Finally it should click each view and verify that the matching target method is invoked exactly once. That pins down that the refactor changed names only, not wiring.